The message list in the RecyclerView shows stale content. When a row for a store-alert, tagged-goods price change, mall activity, or the shared type 7/8 message is recycled and its data has no usable payload, it keeps the image, brand, alert text, goods name and prices from whatever message used that row before. Tapping it can still open that earlier message's target. Each row should show only its own message. An empty message should appear blank and should do nothing when tapped.

In convert, each of these view types only writes to the holder inside the success branch of an if. That branch sets text on fields like tv_alert, tv_brand, tv_good_name, tv_price and tv_discount, loads the sdv image, and attaches a click listener on rl or ll that calls Navigator.openByType with the message's type and parsed content. When the condition fails, nothing is written. A recycled holder is reused across positions of the same view type, so it keeps the previous row's views. That includes the click listener, which captured the earlier data. This is the usual ViewHolder recycling trap.

My fix is to add an else branch to each affected case. It clears exactly the views the success branch writes to. Text views are set to empty strings, the sdv image drawable is set to null, and the click listener on the container is set to null. I would rather do this than hide the row or reset every view at the top of convert. Hiding would change the list's layout. A blanket reset would need to know about every layout's ids, and some ids don't exist in every item layout, so a per-case reset is safer and mirrors what each branch sets. For case 4 the container is ll and there are price and discount fields. Cases 3 and 5 use rl. The shared 7/8 case uses ll plus tv_alert and tv_good_name. I'll check that each id I clear really exists in that case's layout.

One thing to check is whether sdv is a Fresco view. If it is, setImageDrawable(null) may not fully clear an in-flight request, and setImageURI(null) might be better there. A test should bind a populated message to a holder, then bind an empty one of the same type. It should then assert that the texts are empty, the image is cleared, and a click does not navigate.